Each activity sets up its window through a differently named ViewUtils helper (initStatusBar, initWindow, setupActivity, applyWindowStyle, setStatusBar, a), and alerts come from the third-party com.bigkoo.alertview library. Activities should share one window-setup entry point and use the app's own alert view.

Right now ConfirmOrderActivity's k() opens with ViewUtils.initStatusBar(this), followed by setupBackButton and the goods-holder work. Its sibling activities do the same job through other names: initWindow, setupActivity, applyWindowStyle, setStatusBar, and one just called a. They also import AlertView from com.bigkoo.alertview. I'm moving every activity to ViewUtils.setupWindow and to the AlertView in com.belviren.idphoto.ui.view.alert, which the new EnhancePickActivity already uses. I'm not keeping the old names as aliases, because that would leave the scattered API in place.

Here only the import and the first call in k() change. The comment on ordering in k() is still true, since initGoodsHolder and updateTotalPrice are untouched. I still need to confirm that setupWindow applies the same status-bar setup initStatusBar did. I also need to check that the in-app AlertView matches the builder and listener signatures this file uses. A test should check that the status bar looks the same, and that the confirm-order alerts still show and dispatch clicks as before.